Several Robolectric test classes repeat the same six-line sequence: tap a button, wait, find the dialog fragment by tag, type text into a field, press save on its toolbar, wait. Each copy can drift from the others. The sequence should live in one place so every test drives these dialogs identically.

In the pendientes test, agregarMensaje clicks imageAgregarHistorial, idles, and looks up the fragment tagged "Fragmento". It then sets editTextMensaje and fires action_save through the menu of toolbarHistorial before idling again. VentasTest repeats this for notes and for the valor dialog, and ExpedientesTest repeats it for new expedientes and documentos. Only a few things differ between copies: the host activity, the view tapped, the fragment tag, the field id, the text, and the toolbar id. The save action is always R.id.action_save. So I'll add a protected helper to the shared PruebaApp base that takes those six parameters, with the host typed as FragmentActivity so Main2Activity, VentasActivity and ExpedienteActivity all fit.

The caller passes the button as a View instead of an id. That matters in VentasTest, where the button is found inside a detalle view rather than the activity itself. PruebaApp needs imports for Toolbar and FragmentActivity. The old inline EditText and Toolbar imports in the test classes may become unused and need a check. This is a pure refactor, so the existing assertions must keep passing unchanged.